In UserDetailsFragment, the variable names around wardrobe handling are vague or inconsistent. The loop over a profile's wardrobes uses a throwaway name, and loadWardrobes names its list parameter differently from the fragment's wardrobes collection. This should be tidied for readability, with no change in behaviour.

When a profile has wardrobes, the fragment copies each entry of the array from profile.getWardrobes() into the wardrobes list. The loop variable is called temp, which says nothing about what it holds. Further down, loadWardrobes takes an ArrayList<MODWardrobe> named wardrobeList plus an outfit_count, and its body is empty. So the parameter name only matters for readability and for whatever gets written there later. I'm renaming the loop variable to wardrobe and the parameter to wardrobes so both match the domain term the surrounding code already uses.

Inside loadWardrobes, a parameter named wardrobes will shadow the outer wardrobes list if that is a field. That is probably the point: future code should work on the argument it is given. Anyone filling in the body later needs to keep that in mind. I could have collapsed the loop into a bulk add, but I'm leaving the logic untouched so this stays a pure rename. No callers change and no test is needed. A quick compile check is enough.